In the chat message search screen, cancelling a keyword search clears the text field and hides the search bar, but the old search results stay on screen. The calendar view never comes back. The user is left with stale matches for a keyword they have just dismissed. Cancelling should return the screen to its normal state, with the matches gone and the calendar showing again, the same as before any search was run.

In ChatSearchScreen, the cancel handler on the search bar resets only local UI state: it sets `keyword` to an empty string and `showSearchBar` to false. The search results come from ChatSearchViewModel, which holds them after a `SearchByKeyword` event. Nothing tells the view model to drop them. So the results keep rendering after cancel, and the screen probably keeps treating itself as being in search-result mode instead of falling back to the calendar.

The fix belongs at the source of truth. I'll have the cancel handler also send `ChatSearchEvent.ClearSearch` to the view model. I could try to hide the results based on `showSearchBar` in the composable, but that would leave stale state in the view model, and it could reappear on recomposition or when the bar reopens. I still need to check that `ClearSearch` resets both the result list and the stored keyword, so the calendar condition becomes true again.

For the test in ChatRoutesScreenTest, I seed a record with `ChatRoutes.addRecord` and open chat_detail first, so the message ends up in the chat database the search reads from. Then I open chat_search_messages and tap the top bar's search icon. To avoid flaky typing, I drive the view model directly with `UpdateSearchKeyword` and `SearchByKeyword`. I wait for "hello bright moon" to appear, click the cancel button, and assert that no node containing that text remains. That pins down the exact bug: results must disappear on cancel.